Several names in the board canvas and the midlet say something other than what the code does, and that makes the game logic hard to follow and easy to break. The selected-ball position is called row and column but holds x and y, matching the cursor. The colour table actually drives the selected ball's blink frames. The path search uses opaque temporaries. The routine that clears collected cells is named after lines, not squares. The midlet's splash launcher is called showGame, and the options flag is called showNums although it controls showing the next balls. Names should match behaviour, and the game must play exactly as before.

The board is indexed as board[x][y] everywhere: the constructor fills it with nested x and y loops, and the select handler copies cursorX into selRow and cursorY into selCol. So selRow is really an x coordinate and selCol a y coordinate. The drawing code compares selRow with x and selCol with y, and repaintCell takes them in that order, which works only because the values are x and y. Calling them row and column suggests the opposite axis order. I'll rename them selectedX and selectedY. For the same reason the direction tables rowDelta and colDelta become deltaX and deltaY. Their values, {-1, 0, 1, 0} and {0, -1, 0, 1}, stay as they are, so neighbour order in path search and path walking does not change.

The constant pieceColors in GameConstants holds 1, 5, 5, 1, 6, 6. It is used in one place: the selected ball is drawn with pieceColors[frameCount % colorCount], and frameCount is reset on selection and advanced by the animation tick. So it is the blink sequence of the selected ball, not a palette. Its repeated entries make no sense as a list of distinct colours. I'll rename it selectedBallFrames in the interface and rename colorCount to selectedBallFrameCount, keeping it defined as the array's length. I'll check that nothing else in the project still refers to pieceColors or colorCount, because the interface rename breaks any other user.

markPath is a breadth-first search from the selected ball. It writes the step distance into pathMap for every empty cell it reaches, and it packs coordinates with packCell, then unpacks them with >> 8 and & 0xFF. The names freeDir, tempVect, freeDirspace, tempInt and tempCelX/Y hide that. I'll call them frontier, nextFrontier, distance, packed and fromX/fromY. The logic stays the same: distance starts at 1, and a cell is claimed only when board is negative and pathMap is still -1. Renaming the loop counter is the part most likely to slip, so I'll make sure every increment and assignment moves with it.

removeLines takes the vector that addSquares fills, and it runs both after a move and in the loop that places new balls. I'll rename it removeSquares at its definition and at both call sites. The private method is called only from this class, but I'll still search for other callers. In the midlet, showGame builds a SplashCanvas and is called only from startApp when nothing is on screen yet, so showSplash is the honest name. The comment there already says as much. The options code is a smaller fix: the local var in the loader becomes setting, and the saveOptions parameter becomes showNext, matching its doc comment about showing the next balls. The stored encoding does not change: writing 0 means shown, and the loader returns true when it reads 0.

One edge case: after a move, only selRow is reset to -1, and the selection guard checks only selRow != -1. I'll carry that over exactly as selectedX, so behaviour and the meaning of "nothing selected" stay the same. The undo path resets both coordinates. I'll keep the rename narrow and avoid reordering statements or touching conditions, so reviewers can confirm that nothing else changes.

A test should show that behaviour is identical. The selected ball should still blink through the same six-frame sequence. pathMap distances from a given start on a fixed board should match what they were before, and the walked path should match too. A completed group should still clear and score through removeSquares, both after a move and when balls are placed. Saving options with the flag on or off should still round-trip through the record store. On a fresh start, the splash should appear only when no display is current.